Several shared classes have names that no longer describe what they do. The base class for timed slide transitions is called "Codec", though it decodes nothing. The flip-and-blend image helpers sit in "ImageFlipper", the fill routines in "LayerBlender", and resource loading and device settings in "GlyphSource". Readers of the background fade scene and the other transitions keep getting sent the wrong way. I want these given names that match their roles, with every caller, the background scene included, moved over. Nothing on screen should change.

BackgroundScene is a timed transition that extends Codec. In renderForward it picks a fade level from the sink lookup by elapsed time and blends a fade source into dest through ImageFlipper.blendColor. The first half of totalMillis uses YCbCrImage.fadeSource and the second half uses ImageOps2.fadeSource with an inverted level. start() clears target through LayerBlender.fill. The show loop cross-fades backBuffer and frameBuffer with ImageFlipper.blend. Loading the theme's "fg" element goes through GlyphSource.loadResource and ImageFlipper.toGrayMap. None of this is wrong in behaviour. The trouble is that the names point at the wrong concepts: a "codec" base for effects, a "flipper" that mostly blends, and a "glyph source" that loads arbitrary bytes.

The project-wide renaming is already under way. WipeTransition and CodecSelector move to TimedEffect. BitmapFont and PlayScreen call Platform instead of GlyphSource. OpacityLayer uses ImageOps2 where it used LayerBlender. So I move this class onto the same names: extend TimedEffect, call blendColor, blend and toGrayMap on ImageOps, fill on ImageOps2, and loadResource on Platform. I keep every argument and method name here exactly as it is. The aim is only that this file compiles against the renamed helpers, not a change in how it works. I could leave thin forwarding aliases under the old names so this file stays untouched. That would keep the misleading names alive, though, and the rest of the project is already dropping them.

The risk is that a method did not carry over with the same name or signature. OpacityLayer's blend call became fillRectInClip, so I check that ImageOps2 really has a fill(Bitmap, int, int) with the same meaning, and that ImageOps has the blendColor and blend overloads taking phase. ImageOps2.fadeSource already exists, so that reference stays. I should also look for any other subclass of Codec or caller of the old helpers that still needs the same treatment.

For tests, the fade should produce the same pixels as before. That covers the first-half and second-half branches, the 4-step phase cycle, and the foreground gray map tinted 0xFFFFFF. A build with no leftover references to the old class names is the main check.